The template list screen (DesignListFragment) and settings need two more utility calls that do not exist yet. One shows a snackbar over a list or window root, above an anchor view. The other closes the guide tooltip when the list's configuration changes or a template is tapped. Without the second, the tooltip stays pinned to a card that has moved or gone away.

AppUtils2 already has showSnackbar(Activity, View, View, String) and hideTooltip(), but the template lists and settings call two other names, showSnackbarWithLayout and refreshAppState. Those names have no methods in AppUtils2 today, so the callers have nothing to reach. I am adding both as thin static wrappers at the end of the class. showSnackbarWithLayout passes its four arguments straight to showSnackbar. refreshAppState only calls hideTooltip. I am not copying the snackbar logic, and I am not renaming the existing methods, because other callers probably still use them.

refreshAppState sounds broader than what it does. I am keeping it to closing the tooltip, since that tooltip is anchored to a card that moves or disappears on a configuration change or a tap. Its Javadoc says this. A test should check two things. The snackbar wrapper must behave exactly like showSnackbar for the same view and anchor. refreshAppState must leave no tooltip showing, and calling it when none is shown should do no harm, which still needs checking in hideTooltip.